When the presenter asks a video card to pause, the video keeps playing: the card's pause request never reaches the player. This matters because pausing is how off-screen or hidden cards are silenced. The card also calls into its model, comment dialog and full-screen overlay through oddly named members that say little about what they do, and reads the comment dialog's visibility from a bare field. The goal is that pausing a card really pauses its video, and that the card uses clear, intention-revealing calls.

The card implements `CardListener`, whose `pauseVideo()` is how the presenter silences a card. Right now the override checks `videoPlayer` for null and then calls `videoPlayer.supportsTextureView()`. That reads like a capability query, not an action, so the pause request does nothing and the video keeps playing. The fix is to delegate to the player's own `pauseVideo()` and keep the null guard, so a card without a player stays a no-op. I still need to check what the player does when it is not prepared yet.

The card also depends on names I want cleaned up across the video code. The model's `bindVideo`, `vwFollow` and `viewMoreDialog` become `setVideo`, `followAuthor` and `createMoreDialog`. `isInteracting()` reads `commentDialog.shown` directly; I'd rather ask `isShowing()` so the dialog owns its state. The model and comment-dialog classes have to change with this file, and every other caller of the old names needs updating or the build breaks.

In `FullMaskPopWindow`, the `controlView` field initializer calls `getContext2()`. Its comment already explains that field initializers run after `super(context)` returns, so the context is available. Given that, plain `getContext()` on the constructed `FloatLayer` should be enough, and `getContext2` is an unclear extra. I should confirm that `FloatLayer`'s `getContext()` really returns the context passed to the constructor.

A test should start a card playing, call `pauseVideo()`, and assert that the player is paused. It should also check that `pauseVideo()` with no player does not throw. Finally, it should check that `isInteracting()` turns true while comments are open and false once they are dismissed.